The coupon list shows wrong text in two cases. When a coupon has no subtitle, the label reads "null" after the title. Activity-type rows sometimes show a deadline that belongs to another item after scrolling. An item with no subtitle or no deadline should show nothing in that spot.

The label is built by joining title, a space and subtitle, then wrapped in a SpannableString. When subtitle is null, Kotlin string concatenation turns it into the literal "null", and the user sees that word. I'm substituting an empty string through an elvis fallback so the rest of the span logic keeps working on the same text shape. The spans are placed by positions computed earlier, so it still needs a look whether they reach into the subtitle part. If they do, an empty subtitle could leave a span range past the end of the text.

In the TYPE_ACTIVITY branch, descView gets "截止时间" plus the deadline only when deadline is non-empty, and nothing else writes to it. Recycled ActivityTypeHolder views therefore keep the previous item's deadline. Adding an else branch that clears the text is the simplest fix. I'm not hiding the view, because that would change the layout. A test should bind a row that has a deadline, then rebind the same holder with an item whose deadline is empty and expect descView to be empty. It should also check that a null subtitle yields the title followed by a single space.